When a cached MAX interstitial is reused, the cache listener is built empty and then filled in field by field. This lets a listener exist without its ad unit id, callback, activity or manager. The listener should be fully set up when it is created, with those values fixed.

In InterstitialManager, the cache path does several things: it marks usingCache, logs AD_Max_Cache_Use, and takes the MaxInterstitialAd from BrzApp.extraParams under mid. It then makes a MaxAdCacheListener with the no-arg constructor and assigns manager, adUnitId, callback and activity directly before calling setListener. Because those fields are open for assignment, any call site can forget one, and the listener stays mutable after it is bound to the ad. I want to give MaxAdCacheListener a constructor that takes the ad unit id, executor, activity and manager, in that order, so the fields can become final and the object is complete from the start.

Other places that construct MaxAdCacheListener or write its fields probably exist and still need a look. They all have to move to the new constructor, or they will stop compiling once the fields are final. A test should check that a listener built this way reports events to the callback it was given, for the right ad unit.